The message fragment base class stops compiling against the current Fragment base. Its protected accessor for the MessageActionHost callback is named getHost(), and the framework Fragment already has a getHost() method, so the two clash. The catch around the reflective creation of child argument fragments also no longer resolves to the checked exception that newInstance() throws. Every in-basket message fragment is built on this class, so the whole feature is blocked. The fragments must build again and report follow-up actions and completion to their host exactly as they do today.

AbstractMessageFragment keeps a reference to its MessageActionHost and exposes it through a protected getHost() that returns the generic type C. All of the callbacks use that accessor: onFollowUpAction and onActionDone from the child-fragment listeners, onError, and the activity-result handling for the release flow, the result-note request, ReplyToPatient and request code 2001. The subclasses use it too. MessageCommandFragment, MessageActionFragment (including its static command-finished callback, which calls fragment.getHost()) and LegacyHimActionFragment all route their follow-ups through it.

The problem is the name. The Fragment base has its own getHost(), which returns the object hosting the fragment. Its signature differs from ours and probably cannot be overridden, so declaring a protected getHost() returning C is a compile error. It is also confusing, because "host" in Fragment means the activity host, not our action callback. I rename our accessor to getActionHost(). That says what it returns, and it leaves the framework method alone.

Renaming is the right move, as opposed to some workaround such as reading the field directly everywhere or putting a cast on the framework's getHost(). The host field is set by this class and typed as C. Subclasses need typed access to it, so they still need a protected accessor, just under a name the framework does not own. Using the field directly would mean widening its visibility and spreading raw field access through three or more subclasses.

The second break is in the reflective instantiation of MessageArgumentsFragment. Fragment probably declares a nested InstantiationException. Inside a Fragment subclass, the bare name would then bind to that nested type instead of java.lang.InstantiationException. Class.newInstance() throws the java.lang one, which is checked, so it would go uncaught and the multi-catch would not compile. Writing java.lang.InstantiationException fully qualified pins the catch to the exception that is actually thrown. It is still wrapped in a RuntimeException as before, so runtime behaviour does not change.

Every caller has to move along with the rename. In this class that covers onActionCancelled/follow-up, onActionFinished, onError and each branch of the activity-result handler. Each branch must keep its current mapping: Refresh, Remove chosen by the DoneMessage extra, None for ReplyToPatient result 2, onActionDone with an empty string otherwise, and notifyHost() for 2001's fallback. The subclasses also need the same rename. While I am in them, other calls that collide with or have drifted from their base types need updating as well. These include getActivityContext, the compose-intent factory and the patient accessor in MessageCommandFragment, the patient accessor in LegacyHimActionFragment, and the error-description call in MessageActionFragment. Any further subclasses or tests that call getHost() expecting our host type still need a look. A leftover call might still compile against the framework method and return the wrong object, so a plain grep is worth doing.

Tests should pin down the mapping of callbacks and results. A cancelled child action, where onActionCancelled passes null, must produce FollowUpAction.None on the host. onError must forward the error's internal message to onActionDone. ReplyToPatient with result 1 must give Remove when DoneMessage is true and Refresh when it is false or missing. For request 2001, result 1 must give Refresh, result 2 must give Remove, and anything else must go to notifyHost(). Beyond that, the main check is that the module compiles against the current Fragment base.